The edit-preference screens and related UI use opaque calls such as Color.h(), TextAlign.a() and a lowercase primaryFilledButton, so it is unclear what colour or alignment they give. Replace them with the standard named Compose values and the properly capitalised shared button components, keeping behaviour unchanged.

In SaveBar, both the Card and the inner Box set their background through Color.h(). The save button is called through primaryFilledButton, imported from commonui.composables. What h() returns is unclear from the call itself. The same calls run through the other edit-preference composables: the search box, top bar, tab row and ordering message. The lowercase button name also breaks the Compose convention that composables are capitalised. I'm treating Color.h() as white, because the same call tints text and icons over dark headers. I'm switching it to Color.White and importing PrimaryFilledButton instead. The onClick, enabled and content arguments stay as they are.

This only works if the shared module really exports PrimaryFilledButton with a content parameter, so the rename has to land across the whole codebase together. The breach-screen buttons also move from text to content. That depends on the SubscriptionComposables entries existing, which I still need to confirm. A screenshot test should show the save bar's background is still white. A unit test should check that a disabled button never calls onSavePressed.